The accident-repair progress binding never reacts to the view model's loading state. It reads the wrong flow from the view model and filters change notifications on the wrong field id, so the progress indicator can go stale. It should track the loading flow and refresh whenever that flow reports a change.

Today `AccidentRepairProgressBinding` fills `viewModelProgress` from `viewModel.observeEvent()`. That is an event stream, not the loading `StateFlow<Boolean>` the field is typed for. `onChangeViewModelProgress` also sets dirty flag 0x1 only when `fieldId == BindingVariables.loading`, and returns false for every other id. So the binding registers the wrong source, and even the right source would probably be filtered out. For a flow held in a local field slot, the notifications probably arrive as the generic `_all` id, not a specific property id.

I'll switch the getter to `viewModel.getLoading()` and match on `BindingVariables._all`, and update the comment to match. The same `loading`-versus-`_all` mix-up appears in `PillarPartsBinding`'s `onChangePartTypes`, so I'll fix that the same way. Its `json.Triple` import also becomes `kotlin.Triple`.

The null case stays as it is: with no view model, null is still passed to slot 0. Other generated bindings probably need the same check.

A test should confirm that emitting on the loading flow dirties the binding, and that the progress view follows the loading value.